The SDK's clock utility is called TimeUtil2. The name is unclear, and it suggests a second or newer variant of something, but it is the only clock class. Callers across tracking, crash reporting, module timing and the main entry point all depend on it. It should carry a plain, conventional name so readers know it is the single wall-clock source. No timing behaviour should change.

TrackLogger reads the SDK's wall-clock milliseconds through TimeUtil2.now() in three places. Two are addTrack and addTrackWithParams, where the value becomes the "stc" string. The third is markFirstStartup, where it is stored under firstStartupKey and later sent as "dac". The utility's own doc calls it the SDK's clock, so the "2" suffix adds nothing and hints at a sibling class that probably does not exist. I want to rename the class to TimeUtil rather than add a new class that delegates to the old one. A delegating wrapper would leave two names for the same clock, which is the very confusion I am removing.

The rename has to reach every caller in the same change, or the build breaks. That means the import and the call sites here, plus AccountTracker, PageTracker, CrashManager, Aiolos, EventLogUploader, ModuleLogic and EventTimer. It also covers the private constructor and the comment in EventTimer that mentions the class by name. I still need to check for anything else, such as reflection or keep rules, that refers to the old name. Method names and signatures stay the same, including now() and currentTimeMillis(). A test should confirm the project compiles and that "stc" and the stored first-startup value are still epoch milliseconds.